The FLV script-data metadata reader is hard to follow and maintain. It works against a byte-buffer type, a track-output type and reader methods whose names are unclear (e0, i_2, b, c, a(), D(), Q() and similar), so nobody can tell at a glance what each AMF read does or which base-class hooks it implements. It should be written against the readable parsable byte buffer, dummy track output and header/payload parsing hooks that the rest of the extractor code uses. Parsing behaviour must not change, so the metadata that FLV streams yield stays the same.

The reader today pulls AMF values out of a script data tag. readAmfType gives back -1 when no bytes are left and otherwise one unsigned byte. readAmfString returns null on an empty buffer. Otherwise it reads a two-byte length, records the position, skips that many bytes and builds a String from the backing array in the platform default charset. readEcmaArray and readStrictArray read a count and size their collection to the count clamped between 0 and the bytes left. readDate reads a number as epoch milliseconds and skips two time-zone bytes. readNumber reinterprets a long as a double. All of this logic is sound, but every call goes through names like a(), D(), J(), e(), Q(), d(), H() and w(). The two overrides are called b and c. The meaning has to be rebuilt from the comments.

What I need is a mechanical rename to the readable API: bytesLeft, readUnsignedByte, readUnsignedShort, getPosition, skipBytes, getData, readUnsignedIntToInt and readLong on ParsableByteArray. The constructor passes a DummyTrackOutput, and the overrides become parseHeader and parsePayload. I'm not restructuring the parsing, because the goal is readability with the same output. Touching the AMF logic at the same time would make any regression hard to pin on either cause. Wrapping the old type in a helper with readable names would only add a layer and leave the unclear types in the signatures, so I'm replacing them outright.

The rename holds only if each mapping is exact, so I'll check every pair against the buffer class. The riskiest one is H() becoming readUnsignedIntToInt. The comment in readEcmaArray talks about a negative count reading no entries. If the named method instead refuses values with the top bit set, a malformed count behaves differently. Before relying on that I need to confirm what both methods do with such input. The same goes for d() versus getData: the String constructor must still index the same backing array from the same position. The default-charset decoding and the clamped capacities stay exactly as written.

The @Override annotations on parseHeader and parsePayload only compile if TagPayloadReader declares those names. So the base class, the audio and video tag readers, and whatever FLV extractor code calls these hooks probably need the same renaming in step. I'll also look at the base constructor's parameter type to make sure a DummyTrackOutput fits it. The public static helpers keep their names and change only their parameter type. Any callers that pass the old buffer type will need updating, and I'll search for them.

For edge cases, an empty buffer has to keep yielding -1 from readAmfType and null from readAmfString. readAmfData must still map -1 to null like any unsupported type. readObject must stop at the type 9 end marker, drop null values, and let a repeated key keep its last value. The header hook keeps returning true.

A test should feed a hand-built script tag through parsePayload. It should hold a string name followed by an ECMA array containing a number, a boolean, a string, a nested object with a duplicated key, a strict array and a date. The test then checks the decoded values and the types they come back as. Smaller tests should cover empty-buffer behaviour of readAmfType and readAmfString, and a zero count in the array readers. Running the same inputs before and after the rename gives the direct check that nothing in the parsing moved.